The activity keeps its refresh and load-more Handler in a field called handler23. The name is a bare number and says nothing about its job. Other activities have the same kind of numbered handlers. The field should get a name that says it schedules the delayed refresh and pagination work, so the code is easier to read and maintain. Behaviour must not change.

Right now handler23 is created in the setup code, next to the pagination object, which starts at page 1 with 10 items per page. It has two uses. onRefresh2 and onLoadMore each post a delayed Runnable on it. Each Runnable checks pagination.isIsloading() before it does anything, so overlapping pulls don't send duplicate requests. The number 23 means nothing. A reader has to follow every use to learn that this handler only schedules list refreshes and load-more work. I'll rename it to refreshHandler, which matches what it does. MakeOverCircleActivity gets the same name for its refresh-handler rename, so the two stay consistent.

This is a plain rename of a private field. The declaration, the constructor call and both postDelayed calls must change together, or the class won't compile. The field is private, so nothing outside the class should depend on the old name. I'll still search the rest of this file for any handler23 I might miss. The delay values, the isloading guard and the Runnable bodies stay exactly as they are. No new test is needed. A build, plus a quick check that pull-to-refresh and load-more still fetch pages, covers it.